The ticket detail screen calls helper names that no longer match the shared APIs it depends on. These are the context accessor for the list setup, the reply adapter's method for emptying the list, and the ticket state-text helper. The screen needs to build again and behave as it does now, in step with the sibling screens being moved to the same names.

Right now `onActivityReady` builds the layout manager and `TicketReplyAdapter` from `context`. When the ticket loads, the observer stores `ticket`, calls `replyAdapter?.reset()`, then `setItems(item.replies, false)`. The header binder fills the state label through `TicketUtils::getStateText`. Other screens are moving to new names in the same pass. The list screens switch to `getActivityContext()`, and the invite screen replaces its adapter's `refresh()` with `clear()` followed by `setItems`. The old names here probably no longer resolve, so this screen has to follow.

I'll use `activityContext` for both the layout manager and the adapter. An activity context suits view construction better than an app-level one. I'll call `clear()` before `setItems` so a reload still replaces the replies rather than appending to them. I'll bind the state text through `TicketUtils::statusText`, keeping the null-safe `ticket?.let`. It is worth checking that `statusText` takes the same argument and returns the same label text that `getStateText` did. A test should show that reloading a ticket leaves exactly its replies in the list and that the header still shows the right state text.